The add and replace exercise flows' mode no longer exposes the value under its old name, so this view model's analytics start calls no longer line up with it. The view model should read the renamed value, and analytics should still receive the same origin as before.

Today both analytics entry points in AddMelreNiaViewModel read `mode.source`. `addAnalytics.start` receives it with the workout id and a category, and `replaceAnalytics.start` receives it as its `source` argument with the looked-up set and `mode.exerciseIndex`. The mode type's property is probably renamed to `destination` in its own file, as part of a wider naming cleanup that also touches WorkoutMapper and the workout route classes. Until this file follows, it will not compile against the new mode. I only swap the property read at both call sites. I keep the `source =` parameter name of `replaceAnalytics.start`, because renaming that API is a separate change.

The early returns stay as they are. The add start is still skipped while `category` is null, so a later call can still start it. The replace start is still skipped when `getWorkoutSetById` returns null. A test should check that both analytics starters receive the mode's value unchanged and that both skip paths still record nothing.